The generated row binding still refers to a binding-component type and a field-change callback by unclear short names that do not match the data binding library's public API. It should build against the real `androidx.databinding` classes and override the library's actual callback, so the layout keeps binding correctly. Its no-op behaviour must not change.

Today `SingleRowBinding` takes a `d_2` as its binding component in both constructors. The public constructor maps one binding slot with no id map, and the private one clears the tag on the root `LinearLayoutCompat`. The class overrides a method `J(int, int, Object)` that always returns false, because nothing is observed. These names are unclear. The library's type is `DataBindingComponent`, and its field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the object comes before `fieldId` there. So I switch the import and both constructor parameters to `DataBindingComponent`, and I rename the override with that exact parameter order. If the order were wrong, the `@Override` would not match.

The sibling bindings need the same treatment, including `E`, `G`, `z` and `L` becoming `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. Any of those in the rest of this file still need a look. Comments that name the old short methods should follow. A test should confirm the class compiles against the library, that inflating the row still clears the root tag, and that `onFieldChange` still returns false for any input.